The model response readers import FieldSkipper from several different packages (billing.thrift.util, core.rpc.util, core.thrift.util, common.serialization.util and others) and call readFieldBegin on BinaryProtocol. The codebase should use one consistent protocol package and naming, so readers build against a single API and stay maintainable.

GetTopicResponse reads its struct by looping on the protocol's field header until it meets type 0. Field 1, when it is a struct, becomes the topic. Anything else goes to FieldSkipper, which this file imports from billing.thrift.util, while BinaryProtocol and FieldHeader come from billing.rpc.protocol. The same mix shows up in sibling readers such as GetChatResponse, ClaimPromoCodeResponse and ActivityFeedItem. Each one pulls FieldSkipper, and sometimes the protocol classes too, from a different package. Every reader still calls readFieldBegin.

I'm moving everything onto billing.rpc: the protocol classes from billing.rpc.protocol and FieldSkipper from billing.rpc.util. I'm also switching the header call to readFieldHeader. I'm doing this across all readers instead of adding aliases in the old packages, so only one path remains. The loop logic stays the same: stop on type 0, and skip a mistyped field 1 or any unknown id. Other readers not yet touched probably need the same edit. A test should feed a stream with field 1, an unknown field and a stop byte, and confirm that the topic is read and the extra field is skipped.